The article repository has two problems. Each call to subscribe for articles starts a new subscription to the response stream that is never released, so repeated calls pile up subscribers and keep handling old responses. Separately, a response body that parses to nothing, such as an empty body, is published as if it were a valid article list, which probably crashes downstream. Both cases should be handled cleanly, and the empty case should be reported as an error.

Right now `subscribeArticles` builds a local `CompositeDisposable`, adds the `responseResults()` subscription to it, and then drops the only reference. Nothing ever disposes it, so every call leaves another live subscriber on the response stream. I'll move the `CompositeDisposable` to a final field and clear it in `handleResponse`, before the response is pushed into `articleOptionalRelay`. Once a response has arrived, the subscription has done its job. Clearing from inside the callback is fine because the rest of `handleResponse` runs synchronously. If two subscribe calls overlap, one response clears both subscriptions. That probably matches the one-request-at-a-time flow that `beginRequest` implies, but it still needs a look. I'd rather not add a public dispose method, because nothing in this class gives callers a clear point to call it.

In the parsing path, `gson.fromJson` returns null for an empty or whitespace-only body without throwing, so the existing catch never fires and `publishArticles` gets null. I'll check for null and report `ArticleErrorReason.NULL_ARTICLE_LIST_DATA_REASON` instead, and I need to confirm that enum value exists. Tests should cover two things. An empty body should report that reason and publish nothing. Calling subscribe repeatedly should leave no leftover subscriptions once a response has been handled.